NotFilter reads poorly. Its imports come from unclear short packages like e.d.a.d.f.i.q and e.d.a.d.g.x. Its parcel writing calls opaque helpers b.a and b.b. It reaches the wrapped filter through a field called j. The goal is for NotFilter, and the sibling filters that share the same pattern, to use the descriptive safe-parcel and Drive query types, so the code is readable and maintainable. Parcel format and visitor output must not change.

Today NotFilter.writeToParcel opens an object header with b.a(parcel) and writes the wrapped FilterHolder under id 1 with flags and writeNull false. It then closes the header with b.b. From their arguments, these helpers match the standard safe-parcel writer calls: begin the header, write a parcelable, finish the header. I want to call SafeParcelWriter by those names, with exactly the same id, flags and null handling. The comment requires id 1 to match case 1 in NotFilterCreator, so the wire format must stay byte-for-byte the same. In accept, the inner filter is reached as this.filter.j. I want to reach it through a descriptive field name on FilterHolder instead. That needs FilterHolder itself, and every other user such as LogicalFilter, to switch to the same name. FilterVisitor should also come from the Drive query internal package.

I keep the odd ordering in accept as it is. The inner filter is still visited before the null check on visitor, and a null visitor still throws null, so behaviour does not change. The same mechanical rewrite applies to HasFilter, InFilter, LogicalFilter, MatchAllFilter and OwnedByMeFilter, which use the same helpers; HasFilter and InFilter also use metadata calls. A test should round-trip a NotFilter through its creator and check the inner filter survives. It should also check that wrapping all() still renders "not(all())".